The popup menu on each file in the list does not connect properly to the standard androidx PopupMenu. Its listener implements an interface with an unclear name and returns nothing, so the menu cannot learn whether a click was handled. The rename dialog's cancel button and the share action should also behave the same way as the rest of the app's dialogs and share flow.

FileItemMenuListener currently implements x1_2.a_2, a type whose purpose is unclear, and its onMenuItemClick returns Unit. PopupMenu.OnMenuItemClickListener expects a Boolean that says whether the click was consumed. I will implement that interface directly, import androidx.appcompat.widget.PopupMenu, and return true after the when block. Every branch either opens a dialog or starts a share, so true is correct for all of them, including the else branch.

In the rename dialog, the cancel button uses DismissDialogListener(dialog, 1). The move dialog, the privacy-policy close button and the rate dialog's exit button all move to MiscClickListener(dialog, 4). I will use the same listener here so that every cancel and close behaves alike, and the old DismissDialogListener can probably be retired once nothing else calls it. The share branch calls AppUtils.sharePdf in place of sharePdfFile. I still need to confirm that it takes the same (Activity, File) arguments. The `context as Activity` cast stays as it is, and it throws if the adapter's context is not an Activity.

A test should check that onMenuItemClick returns true for each menu item. It should also check that the rename dialog's cancel button dismisses the dialog without renaming anything, and that share is called with the current file.